In the calendar screen, tapping a day in the list of days is supposed to bring the events list to that day's events, but it lands on the wrong row. It simply jumps to the row after the tapped position, which only lines up when each day has exactly one event. When some day has several events, later days open on another day's events. A tapped day should show its own first event.

Right now the item click listener on `listOfDays` handles row 0 by scrolling to the top. For any other row it posts `listOfContents.smoothScrollToPosition(position + 1)`, and the comment above it says plainly that row n goes to row n + 1. That mapping assumes one event per day. `startTimes` can contain repeated dates, though: the code already computes `surplusEntries` from `startTimes.length` minus the size of `removeDuplicates(start)`. Once an earlier day has more than one event, every later tap lands too early.

There is already a helper, `setTheDefaultItemForTheListOfDaysItem(position, dates)`, meant to find the first date that matches a day. It is broken, though. Inside the loop it compares `removeDuplicates(start).get(position)` with `dates[position]` rather than `dates[i]`, so the result depends on the value at that one index and never really searches. I'll change the comparison to `dates[i]`, which makes it return the index of the first matching date, or 0 if nothing matches. Then the posted scroll can use this helper with `startTimes` in place of the `position + 1` arithmetic. Row 0 keeps its scroll-to-top branch, and I'll update both comments to say what the code now does.

For the test, I'll sign in as teacher2, open the calendar from the drawer, and wait for the event count. The expected count depends on whether yesterday and tomorrow fall in the current month. Then I'll click the last day row and idle the main looper. The row at the smooth-scrolled position should be tomorrow's first event, or today's on the month's last day. That is exactly where the old arithmetic would go wrong.